In the report chat record list, an IM message row can show the wrong avatar. Recycled rows keep the previous row's picture while the sender's info is looked up. A slow lookup that finishes after the row has been reused can also overwrite the avatar of a different message. Each row should only ever show its own sender's avatar, or none.

For IMsgItem content, convert launches a GlobalScope coroutine on Dispatchers.IO that awaits IMAssistant.awaitUserInfo for the sender's fromAccount. It then switches to Main and calls setImageURI on the holder's av_info view. It never clears the view first, so a recycled holder shows the previous item's avatar until the lookup returns. If fromAccount is null or no user info comes back, the stale avatar stays for good. The coroutine also holds on to the holder and writes to it unconditionally, so a late result can land on a view that now belongs to another item.

I'll grab the AvatarView once and tag it with the current content under R.id.av_info. For IMsgItem I clear the image with an empty URI before launching. On Main I only apply the result if the view's tag is still the same content instance, compared by identity. I prefer this to cancelling jobs because it needs no per-holder job tracking. A test should check both cases: a rebound holder ignores a stale lookup, and a missing sender leaves the avatar empty.